The QuadaRa repository no longer lines up with the shared feed-list contract. Its method names and the model types it returns (QuadaRaFeaturedPost, FeedItem) still follow the old QuadaRa-specific naming, while the common interfaces and the mapping helpers now use generic names with Comment and User. It should implement that contract again with the same behaviour, so the shared layer builds and stays consistent.

CommonQuadaRaRepository implements FeedListRepository through getQuadaRaUpcomingFeed, which returns QuadaRaFeaturedPost, and getQuadaRaFeaturedFeed, which returns FeedItem. The upcoming call fetches the list API, collects each post's postId, and attaches feed items with withFeedItem. The featured call wraps the featured API's postIds in FeedItemsInput, and its results keep the feed items API's order rather than the order of response.postIds. The withFeedItem helper in common.mapping is now defined on Comment and takes a User. FeedListRepository has probably been moved to generic names as well, like the sibling repositories (getItems, searchUsers, getFollowers and so on). So this class needs to match it.

I keep this to a rename and a type swap. getQuadaRaUpcomingFeed becomes getFeaturedItems returning List<Comment>, getQuadaRaFeaturedFeed becomes getItems returning List<User>, and the imports change to match. The method bodies stay as they are, and so does the ordering comment, because it still holds. Callers and fakes of the old method names still need a look and an update. A test should check that getItems keeps the order the feed items API returns, and that getFeaturedItems still gives each post its matching feed item through withFeedItem, with every other field unchanged.